The email-settings text row no longer builds against the current code. Its helpers moved from the runtime and ui packages, and the renderer it calls was renamed. It should compile and keep passing its stored title, description, flags and callback to the row renderer.

Right now EmailSettingTextContent imports ComposeUtils from runtime and Modifier2 from ui. When invoked, it computes changedFlags with ComposeUtils.updateChangedFlags(1572865) and calls setting.renderSwitchItem with its stored modifier, title, description, enabled, locked and onValueChange, then the composer and the flags. The build has since reorganised things: ComposeUtils now sits in app.dispatch, next to Composer, and Modifier2 is in modifier. The renderer is now named NotificationSettingRow, and it probably wants the underlying composer held in the wrapper's composer field, not the wrapper itself. The toggle-row sibling needs the same treatment, where renderToggleRow becomes ProfileNotificationRow.

I keep the argument order and the changed-flags constant exactly as they are. I do not cache anything, because the comment says nothing is cached between calls. I still need to check that NotificationSettingRow's parameter types match, especially that composer.composer is the type it expects. A test should confirm that invoking this class reaches NotificationSettingRow with the stored values unchanged and returns Unit.INSTANCE.